The TagihanTMF bill screen opens several database cursors when it loads and never closes them. These are cursorSetting, cursorSaldo, cursorTitle, cursorInfo, cursorIcon and cursorProduct. Each visit to the screen leaves cursors open. Android then logs leaked-cursor warnings, and over time this can use up database or memory resources and make the app less stable. Once the data it needs has been read, the screen should release every cursor it opened, and what it shows to the user should not change.

Each cursor in TagihanTMF is opened with db.rawQuery, read, and then left open. cursorSetting and cursorSaldo are queried inside try blocks whose catch only logs the error. The title, info, icon and product cursors are queried directly and checked with getCount, and a "Tidak Terdaftar" toast is shown when nothing comes back. None of them is closed, so every time this code runs it leaves cursors behind for the garbage collector. That is the cause of the leak warnings.

The smallest fix is to close each cursor as soon as its block finishes reading it. The setting and saldo queries sit inside try blocks, so the exception might fire before rawQuery assigns a new cursor. I close those two after the try/catch with a null check. I would rather not move the close into a finally block or rewrite them as try-with-resources. That would change the structure more, and the fields are probably declared as activity members, which makes try-with-resources awkward. I still need to check whether these are fields that earlier code might have set, because a stale non-null reference would only be closed again, which is harmless. The other four are assigned straight from rawQuery without a try, so they are non-null when the close runs and can be closed without a guard. If their queries throw, the leak has nowhere to come from anyway.

I also need to confirm that no later code, such as openPrintScreen or a click handler, reads any of these cursor fields after they are closed. Reading a closed cursor would throw. A test should load the screen with an empty table and with a populated one. It should check that the title, info, icon and product values still appear and that StrictMode reports no leaked cursors.